The training screen measures each step's speed as if every fix came exactly 5 s after the last. Fixes arrive at irregular spacing, so slow steps get rejected, fast ones get counted, and the fastest and slowest speeds on the result are wrong. Those two figures are also lost when the track buffers are flushed at 200 points.

Several lifecycle problems need fixing too:
- A paused run that auto-ends after ten minutes leaves the next run in a bad state.
- Returning to the screen, or tapping 开始 again, stacks up location and GPS listeners.
- Leaving by back keeps the clock and the pause timer alive.

The result map should also keep its own zoom range.

Today the location callback accepts a step when the distance from p1 to the new fix, divided by a fixed 5, falls between 0.5 and 20. In other words, it assumes each step spans one 5 s scan interval. Nothing in the fix stream guarantees that spacing. A 30 m step taken over 10 s is scored as 6 m/s instead of 3 m/s. A 4 m step over 10 s is scored as 0.8 m/s instead of 0.4 m/s, so it passes where it should fail. The same 5 s divisor feeds minSpeed and maxSpeed, which the result screen and the record detail show as paces.

The fix is to divide by the real time elapsed since p1 was taken. The fragment already counts run seconds in timeUsedInsec. I'll record p1Time whenever p1 is set, starting with the first fix, and use timeUsedInsec minus p1Time as the step time. Wall-clock time from the Location object is another option, but the run clock has two advantages. It is what the rest of the screen measures against, and it stands still while paused, so a pause doesn't dilute the next step's speed. One edge case is two fixes in the same run second. Then the step time is zero: a nonzero distance divides to infinity, which fails the under-20 test, and zero over zero gives NaN, which fails both comparisons. Either way the fix is rejected rather than counted.

The seeding of min and max is a separate bug. It fires when points.size() is 1, which is true after the first fix but also right after the buffers are flushed at 200 points. A flush therefore resets both speeds to whatever the next step happens to be. maxSpeed is set to 0 on the first fix, and any accepted step is above 0.5 m/s, so it can only be 0 before the first accepted step. Keying the seed on maxSpeed being 0 keeps the intent and survives the flush.

The lifecycle issues probably live elsewhere in the fragment and still need a look. Each show of the screen, and perhaps each 开始, seems to register another location client and GPS status listener. I'll keep the GPS listener in a field so it is added once and removed on leaving. The clock's ticks and the pause auto-end timer must also be cancelled when the screen goes, or a paused run will pop a result onto an unrelated screen ten minutes later. After the auto-end, the next 开始 should show its 5 s countdown again and start the clock from zero. The result map's zoom limits should stay at the map's own 3 to 21. I suspect something narrows them, and that still needs a look.

Tests will pin each of these down. In the rejection test, a 10 s idle goes before the step checks, so the under-0.5 and over-20 m/s cases are real-time: 4 m and 210 m in 10 s. A second test runs a 6 m/s step and then 3 m/s steps past 200 points, and expects 6 and 3 as maxSpeed and minSpeed in the result arguments. A third test pauses, idles 600 s, expects the result screen, deletes it, and checks for countdown "5" and then "00:00:01". A fourth counts listeners on the shadow location manager across re-shows, 开始 and back. It then idles past the pause timeout after leaving and expects nothing shown. The result test reads the map's zoom fields by reflection.

Other tests built on the 5 s assumption change with this. The record tests' expected paces move from 2.78 to 5.56 min/km, because their steps are now 3 m/s.